In LoadWorkObject, the data-load mode is stored as bare numbers 0, 1 and 2, both in the field's default and in setDataLoad. Named constants already exist for these modes. A comment warns that the constants must keep their values because the setter writes the literals. The wanted outcome is that the setter and the default use the named modes directly, so the constants and the stored values cannot drift apart and the warning can go.

Right now setDataLoad matches "Truncate/Insert", "Insert" and "Insert/Update" case-insensitively and assigns the literals 0, 1 and 2. The field dataLoad also starts at a literal 0. The class declares DATALOAD_TRUNCATE_INSERT, DATALOAD_INSERT and DATALOAD_INSERT_UPDATE with those same values, and a comment pins them to those numbers because the setter bypasses them. That coupling is the real problem: whoever changes a constant has to remember to edit the setter too. I'll assign the constants in each branch and in the field initializer. Then the comment no longer describes anything true, so I'll drop it. I'm deliberately not switching to an enum. dataLoad is a public int, and other code probably reads it as a number, so changing its type would ripple further than this cleanup warrants.

Behaviour should stay the same, since the values are identical. The final else branch that handles unrecognised strings stays as it is. A test should feed each of the three strings, including mixed case, and assert that dataLoad equals the matching constant. It should also assert that a fresh object defaults to DATALOAD_TRUNCATE_INSERT. loadType still starts at a literal 0, which is worth a look later, but I'm leaving it alone here.